Event-bus usage is split across several in-house wrappers: `eventbus.EventBusProvider`, `events.EventBusProvider`, and the unclear `d7.e_2`/`k_2` names. Each screen subscribes through a different one. Everything should go through the standard greenrobot EventBus so that posts and subscribers share one bus and the code is readable.

This activity registers in onCreate through `eventbus.EventBusProvider.getDefault().register(this)` and unregisters in onDestroy. Its subscriber method uses `eventbus.Subscribe`. Other screens use `events.EventBusProvider`, and some use `d7.e_2.b().i/k` with `@d7.k_2`. If those are separate bus instances, or their annotations are not recognised by one another, a message posted on one bus never reaches subscribers on another. That probably explains why the setup is fragile. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and call `EventBus.getDefault()` directly. I choose this over picking one of the existing wrappers and standardising on it, because the library call is already what they seem to mirror, and it removes a layer with no behaviour of its own.

The register and unregister pairing in onCreate and onDestroy stays the same. The `ThreadMode` import still needs a look to confirm it resolves to greenrobot's enum. So do the posting sites in the services, which must post on the same default bus. A test should post a FileEventMessage on `EventBus.getDefault()` and check that the registered activity receives it on the main thread. It should also check that nothing is delivered after onDestroy.